The home hot-list scroll listener schedules and cancels the delayed video-preview start with a bare handler message number, 1002. The same number means different things in other fragments and panels, so it is hard to tell which handler case the listener triggers, and a later renumbering could silently break it. The listener should refer to its message by a clear, shared name owned by HomeHotFragment, with behavior unchanged.

Right now HomeScrollListener talks to fragment.handler with the literal 1002 in three places. Two of them are on the idle path: one after a card's video URL differs from currentVideoUrl, and one at the end of the idle branch. Each removes any pending 1002 and posts a new one 800 ms later. The third is in the non-idle branch, which only removes it so a preview never starts mid-scroll. Nothing ties that number to the case in HomeHotFragment's handler that consumes it. The literals 1001 and 1002 also appear in the live tab, city, and gift panel code with unrelated meanings, so reading any one of them means going to look up its receiver.

I'll reference a constant on HomeHotFragment, the class that owns the handler, and use the same one for the handler's switch, instead of a private constant in the listener. That keeps the sender and the receiver on one definition. The value stays 1002 and the 800 ms delay stays, so the remove-then-send pattern still keeps at most one pending message. The fragment must declare the constant where Kotlin can reach it, probably in a companion object or as a static. Its handler case must switch to the name too. A test should check that idle scrolling still posts exactly one delayed message, and that any non-idle state clears it.